The test helper that walks through the app's screens has the same list-row logic written twice. `baris` (list row names) and `klik` (tap a row by name) each look up the screen's RecyclerView, create a view holder and bind it. If the way a row is found or bound changes, both copies have to change together and could drift apart. I want that logic in one place, with no change to what either helper returns to the tests.

Today `baris` finds the list, picking `rvFitur` when the activity is a `MainActivity` and `rvSub` otherwise. For each index up to the adapter's `itemCount` it creates a holder, binds it and reads the `tvNama` text. `klik` repeats the same lookup. It calls `baris` to get the index of the named row, then creates and binds a holder again for that index. It calls `performClick` on the item view and returns the next started activity from the shadow. The problem is only the duplication, not a wrong result. I'll pull out two private helpers. One resolves the RecyclerView for the activity. The other returns the bound item view for row i. `baris` and `klik` then both use them.

The rows are created through the adapter's own `createViewHolder` and `bindViewHolder` with view type 0, so a row behaves as it would when the list binds it. That is why I keep that path rather than reading children out of the RecyclerView's layout. One edge case stays as it is. If the name is missing, `indexOf` gives -1, and binding at -1 will probably fail inside the adapter just as it does now. Public signatures stay the same, so callers need no changes. The existing tests that list rows and tap through screens should pass unchanged, and that is the check.